On the Strategus product screen, tapping Save several times in quick succession can start several save operations for the same day before the first one finishes. The duplicate check can then be passed more than once. While a save is in progress, repeated taps should have no effect. Once the save ends, the user should be able to tap again. The Polinización product screen needs the same fix.

The save handler builds idJornada from fechaId, operario and "10", then starts a plain Thread. That thread queries Room for an existing row and inserts one only when none is found. btnGuardar stays tappable the whole time, so a second tap can launch a second thread. That thread can run its check before the first insert lands, and both threads then write. The root cause is the gap between the check and the write, with nothing stopping a re-entry. The simplest guard is to disable btnGuardar on the main thread right before starting the thread. Because it happens on the UI thread, no second click can get through. A transaction or unique constraint would be stronger, but that needs a closer look at the DAO and the schema.

The button has to come back on every exit path. There are two I can identify: the early return when the row already exists, and the success path. Both go through runOnUiThread, so I re-enable it there. If some other path exits early, or an insert throws, the button would stay disabled, and that needs a check. JornadaPolinizacionProductoActivity gets the same treatment. A test should tap Save twice quickly and confirm that only one row is stored and that the button is enabled again afterward.